The upload request classes use confusing local and parameter names. In the user-avatar upload request, the constructor takes the success listener as "mListener" and the error listener as "listener", so the success callback is named like a field and the error callback like a success callback. Locals such as "Url", "response1" and "mString" break Java naming conventions too. Rename these so the code reads clearly and maintainers stop confusing the two callbacks, with no change in behaviour.

In UploadUserHead, the constructor's parameters are named mListener and listener. The first is stored in the field this.mListener and the second is passed to super as the error listener. The code is correct, but the field-style name on a parameter and the plain "listener" on the error callback make it easy to mix them up. I'll rename them to listener and errorListener so each name matches its role. The static helper uses a capitalised local called Url, and parseNetworkResponse uses response1 and mString. I'll rename those to url, result and parsed. I'm not changing the signature types or argument order, so callers are unaffected.

The same naming problems exist in the sibling classes that share this upload path. UploadImageRequest has the same Url local and an mImageBuffer local, and FormImage reads the file into an mBuffer local. I'll rename those at the same time so the upload code follows one convention: the m prefix only on fields and lowerCamelCase for locals. This is a pure rename, so behaviour must not change. The upload URL string, the charset parsing, the ParseError on UnsupportedEncodingException and the listener wiring all stay as they are. A sensible check is that a request built with distinct success and error listeners still delivers parsed responses to the success listener and errors to the error one.